Several classes use cryptic or misspelled names that make the code hard to follow. In SupermarketChain the list of supermarkets is a field called v, and the split longitudes are called logs. Similar unclear names appear in the Facebook and Twitter sharing screens. I want these renamed to say what they hold, so readers understand the code faster. Behaviour must not change.

In SupermarketChain the supermarkets are kept in a Vector field named v. addSupermarket appends to it and checks whether the size equals 1, getCount returns its size, and getSupermarkets returns it directly. The constructor splits the comma-separated branch, hours, lat and lng strings. The longitude array is called logs, which reads like "log entries". It is then indexed in parallel with branches, lats and hrs to build each SupermarketObject. Neither name says what it holds, so I am renaming v to supermarkets and logs to lngs, which pairs with lats. The same cleanup covers x in ShareOnFacebook.postToWall, now and the misspelled twitterkMessage in ShareOnTwitter.

This is purely a rename. The field is private, so the only references are inside the class: the addElement call, the size checks in addSupermarket and getCount, and the return in getSupermarkets. All of them must change together or the file will not compile. The "twitterMessage" intent extra key is a string literal, not the variable, so it stays as is. Existing comments that mention the old name now have to say tweet. No test needs new assertions. Any existing tests around getCount and getSupermarkets should pass unchanged, and a clean compile confirms no reference was missed.